The reimbursement view model has had its LiveData fields renamed to shorter names: the comment, claimed and reimbursed amount lists, the amount-overwrite flag, request details and advance. The manager review screen's binding class still reads the old field names, such as commentLive, claimedAmountMap, reimbursedAmountMap, isAmountOverwritingAllowed, detailsModelLive and advanceModelLive, so it no longer matches the view model. The manager review binding should read and write the renamed fields. The screen must behave as before: the same amounts, advance, approval flow, expenses and two-way comment box.

Today the manager review binding reaches straight into the view model's public LiveData fields. The comment box's inverse listener writes the EditText text into vm.commentLive. The claimed and reimbursed totals are formatted with AmountFormatter.formatAmounts from claimedAmountMap and reimbursedAmountMap. The editable-amount flag comes from isAmountOverwritingAllowed, the advance from advanceModelLive, and the request details come from detailsModelLive. The details drive the advance id check, the complete status, the approval flow visibility and the expense list.

The view model now exposes these fields under new names: comment, originalAmounts, approvedAmounts, isCurrencyEditable, advance and requestDetails. The sibling bindings for employee review, reimbursement request and advance request are being moved to renamed fields in the same way. Until this class follows, it refers to fields that no longer exist. So the work is a pure rename at each read site: the inverse listener, the dirty-flag blocks for 0x181, 0x188, 0x190 and 0x1c0, and the requestDetails-based reads. The "read viewModel.x" comments get the new names so they still describe the expressions they annotate.

I keep the local variable names as they are, such as viewModelClaimedAmountMap, viewModelDetailsModelLive and viewModelIsAmountOverwritingAllowed. I also keep the dirty-flag masks and the updateLiveDataRegistration slot numbers: 2 for the overwrite flag, 3 for the comment, 4 for the advance, 5 for the details and 6 for the approved amounts. Changing any of those would risk changing behaviour for no gain. The field names are what broke, and the bit layout and slot mapping are separate from them.

I could instead keep the old names in the view model as aliases that point at the new fields. That leaves two names for one LiveData, and it hides the rename instead of finishing it. I prefer to update every reference.

The null handling stays the same. If the view model or vm.comment is null, the inverse listener writes nothing. The details branch still guards getValue() and getApproverModels() against null, with the list size defaulting to 0. The advance name is still checked only under the 0x4000 bit that marks an existing advance id. The Javadoc on the comment listener field now names viewModel.comment in its first sentence. I should check its second sentence, which still mentions commentLive, for consistency. The layout XML behind this binding probably names the same fields, and any other code that reads them directly also needs a look.

A test should pin down a few behaviours. Typing into editTextMessage should update vm.comment. The claimed and reimbursed text should reflect formatAmounts over originalAmounts and approvedAmounts. Changing requestDetails so that its approver list is empty should hide the approval flow, and a non-empty list should show it. A blank advance id should suppress the advance name. Finally, replacing the view model should re-register each slot against the new instance's renamed fields. That last check makes sure the rename has not left a registration pointing at a stale LiveData.